The game-detail loader sends the logged-in user's sign-in credentials from two AppState fields whose names, stringN and stringM, say nothing about what they hold. Readers cannot tell which is the sign id and which is the key. Descriptive names are wanted, with request behaviour unchanged.

Right now GameDetailLoader builds its game_detail parameters (game_id and the statistics menu version) and passes them through params.withCredentials(AppState.stringN, AppState.stringM) before calling ApiRequester.requestJson. The behaviour is fine. The problem is the names: anyone reading the call has to guess that the first field is the login sign id and the second the sign key. I am giving those AppState fields meaningful names, loginSignId and loginSignKey, rather than adding comments or wrapper getters beside the old names. Keeping both sets of names alive would leave readers unsure which one is authoritative.

Because I am renaming fields on AppState, every caller has to move in the same step or the build fails. That covers the game loaders and committers, the club threads, and probably more files I still need to check. The argument order must stay exactly the same: the id first, the key second. Nothing else in this loader changes, including how the error code and msg are parsed. A check should confirm that the game_detail request still carries the same credential values as before.